Callers take a fresh snapshot of the shared country/zip/shipping-service selection by calling the top-level function `getCountrySelectionRequest()`. That Java-style getter name reads awkwardly from Kotlin. Reading the snapshot should look like a plain value access, and a fresh copy should still be taken on every read so later selection updates never alter a request that is already built.

Right now a top-level function builds a new CountrySelectionRequest from the shippingCountry, zipcode and shippingServiceID fields of ZipCodeCountrySelected each time it is called. The doc comment promises a copy, so later updates don't change it. I want idiomatic Kotlin access, so I'm turning it into a top-level val countrySelectionRequest with a custom get(). A custom getter with no backing field still runs on every read. That keeps the copy semantics. An initialized val would freeze the first snapshot, and a lazy would do the same, so neither is an option.

Every call site has to move to the property form. The imports and usages are in CheckoutCartFragment, CartService's getCart/getAnonymousCart and OrderReviewFragment. Other callers may exist, so I'll search the project for any remaining getCountrySelectionRequest references. The comment on clearCountrySelectionRequest also needs the new name. Tests should check two things. A value read before updateCountrySelectionRequest must keep its old fields afterwards. A read after clearCountrySelectionRequest must give all-null fields.